The battery replacement test only covers the happy path, where the first scanned QR code is a valid expiry. Nothing checks that a code which is not a real month and year gets refused, or that the user can scan again afterwards. That recovery path should be pinned down.

Right now the test taps next and waits for the barcode scanner to show. Then it scans the good code and checks that the expiry reads "New battery expiry: May 2030". A bad scan is never exercised. I want to first feed in a code whose month is 13, "1330", and confirm that a dialog appears showing the cant_decode_qr_code_data string. Then I press its yes button and confirm the scanner is shown again before the real code goes in.

I'll keep the scanner view in a local so it can be reused for both scans and for the visibility check. I find the dialog through ShadowDialog.getLatestDialog() and match its decor view's texts, rather than relying on a specific view id. That keeps it tolerant of how the dialog is built. The existing expiry assertion stays as it is, so the test also shows that the good code is still read after a refusal. Similar negative cases go into the AIS WiFi, beacon and MMSI tests alongside this one.